IntValueProvider is hard to read. Its constructor takes opaque parameters named i and i2, and invoke() copies the fields into more single-letter locals before switching on them. It should use meaningful parameter names and read the fields directly, with no change in behaviour. This matches the cleanup of the sibling Function0 and Function1 classes.

Right now the IntValueProvider constructor takes (int i, int i2) and stores i2 in classId and i in value. Only the doc comment ("value first, then classId") and the constructor's assignments tell a reader which is which. invoke() copies both fields into i and i2 and then switches on i. Case 0 returns BaconSdkApi.fromIntValue, and case 1 and default both return d.g of the value. The names hide the meaning, and a swap of the two ints would be easy to miss.

I'm renaming the parameters to value and classId and keeping their order, so existing callers still get the same mapping. In invoke() I'm dropping the locals and switching on classId directly, passing value through. The fields are final, so reading them directly is equivalent. I'm leaving the identical case 1 and default branches alone, because merging them isn't part of a rename. What d.g does is unclear, so I'm not renaming it. A test should pin down that new IntValueProvider(5, 0) calls fromIntValue(5) and that classIds 1 and 2 both route to d.g(5).